On the cart screens, a product's details can show the Ingredients section twice: once with the real ingredient text and once as an empty-text block holding only the key ingredient notice and ingredient items. Each product should show at most one Ingredients section. Building these models also depends on the raw cart item's own custom-attribute list being present, which makes it fragile. Attributes should be read from the product data already held for the item. The product action screen has the same duplicate and should behave the same way.

Both model builders in CartProductUseCase, toProductsModel and the second builder further down, work the same way. They loop over the custom attributes to fill in brand, size and the static content sections. The loop also appends "Ingre" to a StringBuilder for each attribute. After the loop, an "Ingredients" StaticContentModel with empty text is added when that builder holds more than a single "Ingre" and there is a key ingredient notice or a non-empty ingredient list. That check never looks at what is already in staticContentList.

The duplicate comes from this. The attribute loop can probably already build a section titled "Ingredients" from the product's own ingredient text. In that case the fallback after the loop adds a second one. The fallback only makes sense when no Ingredients section exists yet. ProductActionUseCase has the same pattern with ingre and staticContentModelList, so I am fixing it there too and keeping the three places consistent.

Just before the add, I plan to scan the list for an entry whose getTitle() equals "Ingredients" and add the fallback only when none is found. I could instead set a flag at each spot inside the loop that builds an Ingredients section. But that means finding every such branch, and it breaks silently if another branch is added later. Looking at the finished list asks the real question directly: is there already an Ingredients section? The lists are tiny, so the scan costs nothing. I am leaving the "Ingre" counting rule and the notice-or-items condition exactly as they are. The fix should only stop the second section, not change when the first one appears.

Edge cases: the match is case-sensitive and uses equals on getTitle(). That works if every section is built with the literal "Ingredients" title, and I should check that none are built with another casing. A section with a null title would throw here. The titles I expect are string literals, but that needs confirming. The scan does not stop at the first match. That is harmless, it just does a few extra comparisons.

The second part is the attribute source. Both builders will iterate mProduct.getCustom_attributes() instead of item.getCustomAttributes(). mProduct is what the brand and size setters already write to, so it is the natural owner of this data. The toProductsModel doc comment will no longer list getCustomAttributes() among the values that must be non-null. I still need to check where mProduct's custom attributes are set and whether they can be null. If they can, the loop moves the null risk rather than removing it. In ProductActionUseCase I will guard the attribute loop and the media gallery check against null lists. I will also have the response handlers return defaultError() for unexpected status codes instead of null, and update their comments to match.

Tests should cover four cases. First, a product whose attributes already produce an "Ingredients" section, plus a notice, ends up with exactly one such section. Second, a product with two or more attributes, no prior section and a notice gets the single empty-text section with the notice and items. Third, a single attribute still adds nothing. Fourth, a cart item whose own attribute list is null builds a model from mProduct's attributes without failing. On the action side, an unknown status code should produce the default error, not null.